Several screens drive the same annotations widget and the same view contract, but each one calls them by its own names. One attaches the keyboard views with attachTo, another with attachViews. Header info is set through setHeaderInfo, setAnnotationInfo or loadAnnotations. The colour callback is setColors, updateToolbar, updateScrollState or applyRange. The medical note screen should use the shared names, so that all the screens line up and compile against the unified API.

Right now MedicalNoteActivity binds its annotations view in setupBindings by calling attachTo with the root, a null and the header root. In showRecord it passes the superField id and the booking's display key to setHeaderInfo. It overrides setColors, which forwards the two ints to toolbarManager.setColors and then calls invalidateOptionsMenu. The other screens are moving to attachKeyboardViews, addAnnotation and applyColors, so this activity has to follow. Otherwise it would not compile once the widget and the view interface drop the old names.

I am only renaming calls. The arguments, their order and the method bodies stay as they are. It would be tempting to keep setColors as a thin alias, but that would leave two names for one contract. MedicalNoteLoadCallback calls view.setColors and needs to switch to applyColors in the same step. Other callers of the old names still need a look. There is no new behaviour to pin down. The main check is that the project compiles, and, probably, that the colour callback still ends in an options-menu rebuild.